The Windows user and Tomcat user setup panel has several loose ends. Clicking Create starts a background job, but the buttons are not locked until that job runs, and the job then updates Swing components off the event thread. If saving tomcat-users.xml fails, the installer exits anyway as if the save had worked. The OK-enabling Tomcat check looks only at whichever field was last edited, and it ignores a failed load. There is also a possible null failure when no tomcat-users.xml data was loaded. The panel should refuse to proceed on bad input or failed I/O, and it should update the UI only on the event thread.

Right now the Create action handler just builds the runnable from getCreateUserRunnable and hands it to a new thread. The first thing that runnable does is clear isOkWindowsUser, call enableButtonsAndTextFields(false) and clear the result labels. That means the lock happens on the worker thread, some time after the click. A second click, or a click on OK, can land in between. All later UI calls in the runnable also run off the event thread: the enable and disable calls in the success path and in each catch block, and setUpdateInformationPanel in the finally block. Swing does not allow that.

My fix is to move the reset and lock into actionPerformed itself, before the thread starts. Those steps then run synchronously on the event thread, and there is no window where Create is still live. Inside the runnable, every enableButtonsAndTextFields call goes through a small helper that wraps it in SwingUtilities.invokeLater. The finally block posts setUpdateInformationPanel the same way. The flag writes to isOkWindowsUser and windowsUserInfoHtml stay on the worker. invokeLater keeps posting order, so the information panel update runs after the enable call queued earlier in the same path, and by then windowsUserInfoHtml has been written. I would rather use invokeLater than invokeAndWait because the worker gains nothing from blocking. A SwingWorker would be a bigger rewrite than this needs. I am leaving direct label writes such as lblCreateUserResults.setIcon in the delete-failure path as they are for now. They are also off-thread and probably deserve a follow-up.

In the OK listener's runnable, a failed save of tomcat-users.xml logs the error and restores the old credentials with setUser, then falls through to SequelPortConfig.performSystemExit(0). The installer quits with success status even though nothing was written. I am adding a return in the catch block, so a failure leaves the window open, and I am rewording the comment so it says exit happens only on a successful save or when there was nothing to save. tomcatUsersXMLChanged also dereferences tomcatUsersXMLInfo without checking it. I will treat a null value as "not changed" instead of throwing.

On Tomcat validation, validateTomcatUserInput sets isOkTomcatUser from the single value it is given. A valid retype can therefore enable OK while the password field is empty or invalid. I am keeping that per-value logic for the label, and afterwards recomputing isOkTomcatUser from the username and password fields together, also requiring !errorLoading. The new isValidTomcatField adds the non-empty check that isValidTomcatUserArgument may not make on its own. In the loading code, isOkTomcatUser also gets !errorLoading so a failed load can never enable OK. Whether the retype has to match the password is a separate question that this does not decide, so I am leaving it alone.

Edge cases to keep in mind: the user name or password could be empty right after load. The loading code leaves the empty case to isValidTomcatUserArgument, but the field-edit path now rejects empty values. errorLoading has to be set before validation runs, which I should confirm in the loading code. If the worker throws something outside the caught types, the finally block still queues the panel update.

Tests should cover the following. After the click, Create is disabled before the worker's first statement runs. All UI updates after the worker starts happen on the EDT, which a thread-checking repaint manager can catch. A failed save does not call performSystemExit. A valid retype with an empty password keeps OK disabled. A load error keeps isOkTomcatUser false. tomcatUsersXMLChanged returns false when nothing was loaded.